In the shift download callback, the error handling for a failed file write is duplicated: a file-not-found failure and a general I/O failure both print the stack trace and show the same "Download failed" toast. Collapse this to a single path so the handling stays consistent and easier to maintain.

Right now the block that writes the downloaded response body to a file and then shows a Snackbar has two catch clauses. One is for FileNotFoundException and one is for IOException. Both do the same thing: print the stack trace and show a short "Download failed" toast on parent.calendarActivity. FileNotFoundException is a subclass of IOException, so the IOException clause already covers it. The separate clause adds nothing except a second copy that could drift from the first.

I'm deleting the FileNotFoundException catch and its now-unused import and keeping the IOException handler as it is. A multi-catch doesn't make sense here because the types are parent and child, and the compiler rejects that combination anyway. Behaviour stays the same. A missing or unwritable target path still logs the error and shows the same toast. A test should confirm that a FileNotFoundException thrown while opening the FileOutputStream still produces the "Download failed" toast and no Snackbar.